On devices whose command characteristic (3302) only accepts writes with response, log event acknowledgements never complete. Today a with-response write succeeds only when a reply notification with a matching key arrives. Acknowledgements get no reply, so they wait until they time out, and later log flushes stall behind them. Writes that expect no reply should complete once the stack confirms them. The test fake also needs a way to model such a device, so the behaviour can be covered alongside the existing late-write-report case.

Right now, in SystemBluetoothDevice, onCharacteristicWrite completes only no-response writes. A with-response write succeeds only when onCharacteristicChanged sees a protocol packet with the same key. Otherwise it fails on a bad status or when its timer fires. That works for protocol commands, which get a reply. A log event acknowledgement written with response has nothing to match, so it can only time out. The fallback makes this worse: when the characteristic lacks PROPERTY_WRITE_NO_RESPONSE, a write the caller wanted without response is sent with response anyway. That write then has no success path at all. I'll record on Command whether the write awaits a reply, meaning the caller asked for a response and the bytes are a protocol packet. Every other with-response write succeeds in onCharacteristicWrite on a good status. That is why Command needs its own flag and cannot just reuse waitForResponse, which holds the mode chosen after fallback.

To exercise this, FakeScdDevice has to be able to offer 3302 with PROPERTY_WRITE only. writable currently always ORs in PROPERTY_WRITE_NO_RESPONSE. I'll give it a way to leave that bit off and expose a constructor option for the command characteristic. The option defaults to the current behaviour, so existing tests don't change. The OTA, reboot and DFU characteristics keep the no-response bit.

The test should build the fake with writes-with-response only, run flushLogsTwice, and check that the second flush goes out, which shows the first acknowledgement completed rather than timing out. The existing test's idle of 2000 probably needs trimming so it stays inside a timeout window; that still needs checking.